Pictures placed in a document's drawing parts (headers, footers and similar sub-documents) do not show, because those drawings cannot find the images the document has loaded. They should resolve from the same image table the document uses, where index 0 means "no picture".

Right now `getSubDocument` creates a fresh `com.tf.drawing.DrawingModel` for a part and returns it without connecting it to anything. Its drawing group therefore has no image store, and a picture that names an image by number has nothing to look it up in. Separately, `ImageTable.addImage` starts numbering at `images.size()`, so the first image gets index 0. The drawing side probably treats 0 as "no picture", so that first image would be lost.

I want each new drawing part's group to get the document's `images` table through `setImageStore` when it is created. That way every sub-document shares the one table instead of keeping its own copy. For that to work, `ImageTable` has to be the type the drawing group accepts, so it extends `com.tf.drawing.ControlListener` instead of implementing `ImageStore`. Callers that depend on the old interface still need a look. New indices start at `size() + 1`, and the existing loop still skips any taken key.

A test should pin down two things. The first image added gets index 1. A picture in a newly created sub-document resolves through the shared table.